The failure callbacks in the Twitter login code build their log messages with explicit StringBuilder chains. This is noisy and harder to read than it needs to be. The messages should be written plainly, and what gets logged should not change. Other controllers need the same cleanup.

Both `failure(TwitterException)` callbacks in `TwitterController` log through `Log.e("Twitter", ...)`. One logs after failing to get user data and the other after failing to authenticate the user. Each message is built with `new StringBuilder(prefix).append(e.getMessage()).toString()`. That is a long way to join two strings. Plain `+` concatenation compiles to equivalent code and yields the same text, so I am swapping it in. `String.format` would also work, but it adds parsing overhead and gains nothing for a single append. If `getMessage()` returns null, both forms print "null", so that case doesn't change. `onFaild()` and the toast calls stay as they are.

The same pattern shows up in `TwitterShareController`, `VKController` and `FaceBookShareController`, and those get the same treatment. In `VKController` the `String.valueOf` around `getUserId()` becomes redundant under `+`. The Facebook `getStackTrace()` append prints an array reference either way, so its output does not change. A test could check that the resulting strings match the old ones for normal and null messages.